ScreenContentLambda, and the sibling lambda classes that share its pattern, refer to the js function interfaces as raw types with no type arguments. This should become properly parameterized so these classes compile cleanly against generic function types. That would let the new navigation and screen-content tests build and run against them.

ScreenContentLambda extends kotlin.jvm.internal.m_2(2) and implements js.n_2 with no type arguments. Inside the footer branch it casts callback to js.a_2 and onDismiss to js.k_2, also without type arguments. Those interfaces are probably generic function types, taking zero, one and two parameters plus a result. Kotlin rejects a generic interface used without its type arguments, so these raw references are the likely cause of the compile problem. ContentWrapperLambda has the same js.n_2 supertype and also a js.n_2-typed content field, so it needs the same treatment.

I'll fill every type argument with Any?. That matches the existing invoke(p1: Any?, p2: Any?): Any? signatures and the unchecked as-casts, and it avoids committing to narrower types that the callers might not satisfy. Behaviour stays the same: invoke still dispatches on kind. The footer test passes a () -> Unit and an (Any?) -> Any? lambda for the two callbacks. It should pin down which calls are made, meaning the title only when it is set and the button whenever the state is set. The dialog-host and native-sheet branches should also be covered, to make sure the casts still succeed at runtime.